Several fields in the shared game state have names that don't match what they hold. `gameLevel` counts scroll frames, not levels. `deathCount` steps the shooter animation. `spawnCounter` and `menuSelection` are misleading too. Tests that read these fields mislead whoever reads them. The fields should be renamed to describe what they actually track, with behaviour unchanged.

In this play test, the scroll checks read `state.gameLevel`. The launch-and-landing test waits for it to grow to show that the world scrolls. The knock-back test asserts it stays put while the player is knocked back. The value is really a per-scroll-frame counter: setupLevel resets it to 1 and never treats it as a level. So a test line like "no scrolling during the knock-back" compared against a level number reads wrongly. The fix is to rename the field in the state class to `scrollFrames` and follow that name everywhere. The others get the same treatment: `deathCount` becomes `shooterFrame`, `spawnCounter` becomes `firePresses`, and `menuSelection` becomes `boostFrames`.

This is a pure rename, so the initial value of 1, the resets, and the shooter thresholds at 31 and 32 must stay as they are. Every reader has to move with it. That means the canvas reset paths, the shooter drawing branch and its comments, the launch helper in the Handset base, and the menu test. In this file, only the four reads of the scroll-frame counter change. The tests themselves should keep asserting the same things: scrolling happens after launch, and scrolling stays frozen during the knock-back.